In TopGroupImageDataWrapper, the card's configured bgColor never shows up: it is always replaced by cardBgColorHex, even when cardBgColorHex is null. The result should use bgColor when it is set and use cardBgColorHex only when bgColor is missing, so that configured backgrounds render.

Inside the builder block, bgColorHex is set twice. It is first set from it.bgColor, next to topImage and cornerRadius. It is set again later in the same block from it.cardBgColorHex, after topBgColorHex, separator and titleSpacing. Because the second assignment runs last, it always wins. A non-null bgColor is thrown away, and a null cardBgColorHex wipes out a good value. The existing comments even point this out. The precedence I want is bgColor first, with cardBgColorHex as the fallback.

I could delete the later assignment. That would drop the cardBgColorHex fallback completely, and data that sets only cardBgColorHex would probably lose its background. Moving the line would not fix the null case either. So I make the later assignment use the Elvis operator, it.bgColor ?: it.cardBgColorHex. That makes the earlier assignment redundant, but harmless, so I just update both comments. If both values are null, the result stays null, as it does today when cardBgColorHex is null.

Tests should cover three cases. Only bgColor is set, and it survives. Only cardBgColorHex is set, and it is used. Both are set, and bgColor wins.